The settings screen no longer builds. The main activity has moved into the Activitys package, but the screen still refers to it by its old location. The banner ad setup and ad listeners also use unclear member names that do not match the ads library's real API. The screen should compile again and show its banner and interstitial ads as before.

SettingsActivity imports ios.iphone.gallery.MainActivity. Other screens such as SplashActivity and GalleryFragment now point to ios.iphone.gallery.Activitys.MainActivity, and the main screen's helper listeners live in that package. So the first fix is to point the import at the new location. The rest of the file is unchanged for this, and any navigation to MainActivity keeps working.

The ad code calls adView.setAdSize(AdSize.i). Its two AdListener overrides, one on the banner and one near line 235, are named u(), and one of them calls super.u(). Those names are unclear and do not line up with the Google Mobile Ads API. I use the documented AdSize.BANNER and override onAdClicked(), keeping the super call in the banner listener. The second listener stays an empty override. That way the @Override annotations hold and the click callbacks actually fire. A compile is the main check. Beyond that, a quick run should confirm that the banner still loads at standard banner size.